The leaderboard screen crashes when a category comes back without a user rank, because the code assumes every category always carries one. It should instead show the category normally. The user's rank and score should fall back to the existing "no rank" text, and the name should be left empty, so that users without a ranking can still open the leaderboard.

Right now LeaderboardFragment reads `category.userRank` into a local and then dereferences it straight away. It checks `userRank.rank`, sets the name from `userRank.name`, and then checks `score`, `description` and `distance`. The comment above says every category must carry a userRank. That assumption is the problem. A category with a null userRank throws a NullPointerException on the first field access and takes the screen down. The existing per-field branches already know how to render a missing value: rank and score fall back to `R.string.leaderboard_no_rank`, description is skipped, and distance has its own branch. So the simplest fix is to treat a missing userRank the same way as missing fields. I'll add `userRank != null &&` to each condition and set the name to null when there is no rank. I won't return early, because the rank and score still need to be set to the no-rank text.

There are edge cases. Description is only set when present, so a recycled view could keep old text. That behaviour doesn't change here, but it probably deserves a look. The code under the distance check may also touch userRank and should be checked. A test should bind a category with a null userRank and assert there is no crash, that rank and score show the no-rank text, and that the name is empty.